The ad integration code has a lot of unclear, inconsistent local and field names. The native banner classes keep a list of AQuery helpers called "quers", with locals "quer1", "quer2" and so on. The activity content frame is called "mContentLayout", with an "m" prefix even though it is a local variable. Similar abbreviations and misleading parameter names appear in the other ad classes. This makes the code harder to read and search. I want these names tidied into clear, consistent spelling across the ad classes, with no change in behaviour.

In the big-banner native class, the constructor inflates two layouts and wraps each one in an AQuery. The AQuery objects are kept in a list named quers, which sits next to views and containers. All three lists are indexed together by styleType. The locals are quer1 and quer2. The activity's content frame is fetched into a local named mContentLayout, which wrongly hints that it is a field. The constructor wires the close buttons through quer1 and quer2, and by default points mAQuery at quer1. beforeRender then picks mAQuery from quers.get(styleType). Nothing about this is broken. The names are simply misspelled or misleading, and the same pattern appears in the three-layout banner class.

I'm renaming quers to queries, quer1 and quer2 to query1 and query2, and mContentLayout to contentLayout. I'm leaving the inherited fields mAQuery, nativeView and container alone, because they belong to the NativeAdvance base class. Renaming them would reach beyond these locals and probably touch other subclasses. The queries list is package-visible, so I still need to check that nothing else in the package refers to quers. Assignment order, the index pairing between the three lists, and the existing IndexOutOfBoundsException for a styleType outside 0 or 1 all stay exactly as they are. The same sweep covers the sibling banner class and its doc comment. It also renames the content frame local in the banner ads class, the init parameters and MMAdConfig local in the interstitial and reward video classes, and the listener callback parameters that wrongly mention interstitials.

This is a pure rename, so no new test is needed. The check that matters is that the project still compiles, since every use of each renamed symbol has to be updated. After that, it is worth confirming by hand that each banner style still shows and closes its own layout.